The suspend-lambda classes in the engine package are written against a homegrown completion type that gets imported under local aliases like StepContinuation and CoroutineContinuation. They also extend several different base classes (BoundingBox2, BaseSuspendLambda, SuspendLambdaBase) for what is the same role. This makes the code hard to read and to interoperate with ordinary Kotlin coroutines. ExceptionFlowStep and its sibling lambdas should take and pass the standard kotlin.coroutines.Continuation<Any?> for completion, and all of them should share one common suspend-lambda base.

Today ExceptionFlowStep extends BoundingBox2 and also implements TernaryFunction, which it aliases as GestureHandler. It imports LambdaCompletion as StepContinuation. Both constructors take a nullable StepContinuation and pass it to super(3, completion). The invoke path rebuilds a fresh step per call: variant 1 builds it from the captured list, and variant 2 from the handler and ConfigSource2. Each time it casts the incoming completion to StepContinuation? before handing it on. The alias hides what the parameter really is, and BoundingBox2 is an unclear name for a suspend-lambda base.

I want ExceptionFlowStep on SuspendLambdaBase, the base StateCollectContinuation already uses, with completion typed as Continuation<Any?>?. Keeping the alias and only renaming it would leave two parallel continuation notions. So I am dropping the LambdaCompletion import and importing kotlin.coroutines.Continuation directly. ImageFileLoader, BandActionHandler, StateCollectContinuation and SaveImageLambda move the same way, so everything meets at one base and one completion type. I keep the GestureHandler alias, since it is unrelated. Arity 3 stays the same, and so do the variant dispatch and the way fields are seeded on the new step.

Before switching, I still need to check that SuspendLambdaBase's constructor accepts (Int, Continuation<Any?>?). The casts to Continuation<Any?>? are unchecked generics, so a completion with the wrong type argument would only fail later rather than at the cast. Any remaining users of LambdaCompletion or BoundingBox2 elsewhere need a look. A test should confirm that each variant's invoke still builds a new step carrying the same completion, target and argument, and that it returns the result of invokeSuspend.